The online-voting blade's Dagger module binds several implementations to the same interface with no way to tell them apart. Each handler interface (query, password query, advance payment query, password manager) gets an OEM, an RPC and a Dynamic implementation, and each data source interface gets an OEM and an RPC one, all under the same key. Dagger rejects this as duplicate bindings, so the module cannot be installed in a working graph. The OEM and RPC variants should be separately requestable while the Dynamic handlers stay the default, matching how the other trade modules are moving.

Right now OnlineVotingBladeModule has, for each of IQueryHandler, IPwdQueryHandler, IAdvancePaymentQueryHandler and IPwdManagerHandler, three @Binds methods that all return the bare interface: one for the OEM class, one for the RPC class and one for the Dynamic class. Its companion has @Provides pairs for IBaseQueryDataSource, IVoteDataSource, IAdvancePaymentDataSource and IPwdManagerDataSource, one building the OEM source with no arguments and one building the RPC source from IConnectionService and IWtAuthService. Dagger keys a binding by type plus qualifier, so every pair or triple here shares one key. That is a duplicate-binding error in any component that installs the module. The class comment says the three implementations of each handler family should be kept in step, but nothing tells the graph which member is which.

I plan to put the OEM bindings and providers under @OEMChannel and the RPC ones under @RPCChannel, and to leave the Dynamic handlers unqualified. Anything that asks for the plain interface then gets the Dynamic implementation, which is the one that picks a channel at runtime. Code that needs a specific channel asks for it through the qualifier. The other modules in this effort are moving the same way: the margin transaction, block trade, homepage and capital code are all taking up this pair of qualifiers. Reusing the shared annotations keeps one convention across components.

I considered two alternatives. @Named strings would work, but they depend on matching literals in two places and a typo only shows up when the graph is built. Splitting OEM and RPC into separate modules only moves the conflict, because the homepage module's old comment notes that its OEM and RPC modules could not sit in the same component. Relying on constructor parameter order, as the old CapitalServiceInternal comment described, does not work at all, since Dagger never resolves by position. Qualifiers are the only option that lets both channels coexist under one type.

Adding qualifiers to the provider side breaks whoever consumes these bindings. DynamicQueryHandler and its siblings probably inject the OEM and RPC handlers by bare interface today. Each of those parameters needs the matching qualifier, or it will silently receive the Dynamic handler, or a cycle if a Dynamic handler receives itself. The same applies to handlers or repositories that inject the data sources. In this module only the qualified OEM and RPC sources will be bound, so any unqualified request for, say, IVoteDataSource will fail unless some other module supplies one. Each injection site still needs a look. I also want to update the class comment so it says which binding carries which qualifier.

Scoping does not change. None of these methods is scoped before or after, so instances are still created per request, as the password manager comment points out. The RPC providers keep taking IConnectionService and IWtAuthService unqualified. The Dynamic password manager binding should stay as it is.

A test should build a component containing this module and check several things. Requesting @OEMChannel IQueryHandler should yield OEMQueryHandler, @RPCChannel should yield RPCQueryHandler, and the unqualified key should yield DynamicQueryHandler. The same pattern should hold for the other three handler families. The qualified data sources should come back as the OEM and RPC classes respectively. The mere fact that the graph compiles pins down the absence of duplicate keys.